Every activity that holds a lazily built view binding uses the app's own lazy helper, AppUtils.lazy with LazyMode and LazyValue, and not the standard Kotlin lazy facility. This duplicates a facility the stdlib already provides and makes each screen depend on project-specific plumbing. Binding access in the event list screen, and in the other activities, should rely on the standard Kotlin lazy types. Behaviour must not change: the binding is still built once, on first access, without synchronization.

Today EventListActivity keeps its binding in an Object field, bindingLazy, built through AppUtils.lazy(LazyMode.NONE, new ActivityBindingInitializer(this, 1)). getBinding() casts that field to LazyValue, calls getValue(), and casts the result to BirthdayAnniListBinding. The field is typed as Object, so every access depends on the cast in getBinding(). I want the project to use kotlin.Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.NONE. Some of these activities already have kotlin imports, and the stdlib type is the one other code and libraries expect. I keep NONE because the binding is only touched on the main thread. That matches the current mode, so initialization still runs once and no locking is added. I leave the field as Object and keep the cast in getBinding(), now to Lazy. That keeps the change narrow and leaves callers of getBinding() alone. Retyping the field to Lazy<BirthdayAnniListBinding> would be neater, but it is a separate cleanup.

The same swap applies to BirthdayAnniListActivity, SearchActivity, DetailsActivity, SettingActivity, HolidayListActivity, AddHolidayActivity and any other activity still importing LazyMode or LazyValue. I still need to check that ActivityBindingInitializer and the other factories implement kotlin's Function0, since LazyKt.lazy needs that interface. Once nothing references the old helpers, they can probably be deleted. A test should confirm that getBinding() returns the same instance on repeated calls and that the screens still inflate.